Navigation code across the app refers to the navigation library's types through short, meaningless aliases such as `x`, `i_2` and `t_2` declared in package `t3`. Reading the bottom bar and other navigation screens means constantly looking up what these stand for. I want the code to use the real `androidx.navigation` type names directly, with no change in behavior, so the navigation code is readable and the alias layer can eventually go away.

Today `BottomBarContentFunc` takes its controller as `x`, casts the collected back-stack value to `i_2?`, and casts each element of the destination hierarchy to `t_2`. These are typealiases for `NavController`, `NavBackStackEntry` and `NavDestination`. The selection logic uses them like this: read `navController.b.A`, collect it into state, take `entry?.b` as the destination, then walk `i3.a_2.g(destination)` and match each node against the item's route class. Nothing in this file needs an alias, and the aliases only hide what the values are.

The alias file defines the whole set, from `x` through `j_2`. I plan to delete the ones for library types and keep `j_2`, which is probably still used somewhere. Removing them breaks every caller, so every use has to be rewritten in the same change. That covers the settings sheet, the onboarding and nav composables, the dispatch and compose lambdas, and probably more files; any leftover reference will fail to compile. Keeping the aliases and only adding comments would cost less, but it leaves two names for every type, so I'd rather remove them. In this file the work is swapping the three `t3` imports for explicit `androidx.navigation` imports and updating the four usages.

The change is purely a type rename, so runtime behavior should be identical. The null entry still gives a null destination, so no item is selected. A test should pin that an item is marked selected exactly when its route class appears in the current destination's hierarchy, and that nothing is selected when the back stack has no entry.